On the possible-fire confirm screen, editing the description in the middle goes wrong. After each typed character the cursor jumps to the end, so a second character lands at the end instead of next to the first. Typing anywhere in the description should keep the cursor where the user put it.

In IndexFireSureActivity the TextWatcher on editDescribe calls setSelection with the full text length in afterTextChanged. That forces the cursor to the end after every edit. Typing at the end still works, but inserting into the middle only places the first character correctly. Every later character follows the moved cursor to the end. I keep the watcher and its hook, but in afterTextChanged I now re-apply the current selection end instead of the length. I clamp it to between zero and s.length() so that a shorter text after a deletion or replacement can never produce an out-of-range index. Removing the setSelection call entirely is also an option. Clamping keeps the cursor inside valid bounds with little risk.

The test reaches the confirm screen from a pending fire's details via but1. It sets "北坡明火已扑灭", puts the cursor at 4, and inserts "全部" one character at a time at the current selection, the way a keyboard does. It then expects "北坡明火全部已扑灭". The old code would leave "部" at the end.